The device settings screens send commands to the selected device, but nothing keeps what was sent or what came back. Users want a per-device history of sent commands with their answers, newest first, so they can check whether a command went through.

In Setting2, the send method stores only the last command type in this.command. It then hands off to a SoapWebService that calls "SendCommandByAPP" with a flag. onResult switches on that flag as resultType: 0 for settings, 1 for a sent command and 2 for a response poll. Once the next command goes out, nothing of the earlier exchange is left. Setting has the same sendCommand/onResult shape, so I hook both screens into one shared record helper rather than building history into each.

On send, I add an entry with the type and its command string before the request goes out, so the entry exists even if no reply arrives. I call setAnswer once at the top of onResult with resultType and message, and let the helper decide which codes are command replies. That avoids spreading the call across branches. It should ignore resultType 0, which is a settings fetch, not a command reply. Null params need handling too. Records are keyed by selected device and capped.

A test should pin down several things. A send adds a per-device entry with the placeholder answer. A resultType 1 reply fills that answer in. A settings reply leaves the record untouched. The cap drops the oldest entries. The new screen's layout, manifest entry and a way to open it still need a look.